In the note home screen, when a load-more request fails, the page counter has already moved forward. The next scroll then skips a page, so some notes never show. A failed page fetch should leave paging where it was, so that retrying fetches the same page.

In NoteHomeActivity there are two request callbacks, probably for two different list sources, whose onFailure handlers hide the load dialog and finish both the refresh and load-more animations. Neither touches pageNo. The load-more path probably increments pageNo before it sends the request. If so, a failure leaves the counter one ahead, and the next pull requests page n+1 while page n was never received. I plan to undo that increment inside each onFailure, but only while pageNo is greater than 1. A failed refresh or first load is already on page 1 and must not drop to 0.

I could instead increment only on success. That would mean rewriting every call site that builds the request. Rolling back on failure is local and keeps the current flow. I still need to confirm where the increment happens, and that refresh resets pageNo to 1. A test should cover a failed load-more followed by a retry, checking the retry asks for the same page. It should also cover a failed first load, checking pageNo stays at 1.